The guest shopping cart and the checkout list in CartData are each reachable under three names that alias the same list. This makes it unclear that they are shared state. Each list should have one name, used the same way by every caller.

CartData declares localCartItems and then cartItems and carts as aliases of it. It also declares items with settleItems and settlementItems as aliases. The comments have to explain that three names mean one list. MainActivity, after a guest logs in, copies the guest cart into the new account through carts. It sets each entry's UserId to mobileNum, calls cartStore.addCart, then clears the list. The product detail listener fills the same list through cartItems. A reader could easily take these for separate carts and clear or check the wrong one.

I'm keeping localCartItems and items, because they are the declared lists. I'm dropping the aliases and pointing every caller at those two names. Keeping the aliases as deprecated would leave the confusion in place. MainActivity's merge loop, the product detail listener and the checkout listener all switch over. Other callers of the removed names still need a check, since any missed reference breaks the build. Behaviour should not change. A test should show that adding to the cart as a guest and then logging in still merges those items once and leaves the guest cart empty.